Each time the shop banner row is rebound, another page-sync listener gets registered on the main banner. The listeners pile up, so every page change runs the sync logic several times over. The banner should keep exactly one sync listener for the life of each holder, however often it is rebound.

In onBindViewHolder the adapter calls holder.mHomebannerView.addPageChangeListener with a new ViewPager.OnPageChangeListener that keeps the second banner on the same page as the first. The call is unconditional. Because RecyclerView reuses holders, every rebind of the same holder adds one more listener to the same HomeBannerView. The callbacks accumulate, and each page change runs the sync code once per bind. That wastes work and can cause jittery or repeated page setting on the second banner. The listener body probably reads its targets through the holder's views, not through per-bind data, so a single registration per holder should be enough. That still needs a quick check.

I could remove the old listener before adding a new one. That would mean keeping a reference to it, and whether HomeBannerView offers a remove method still needs a look. The simpler route is to keep a boolean pageSyncAdded on the ViewHolder and register the listener only the first time that holder is bound. The rest of the binding stays unconditional, including setIndicatorVisible and the auto-loop setup. A test should rebind one holder several times and then check that a single page change triggers the sync exactly once.